On the network parameter settings screen, for devices whose type is not "1", the request always includes PVInputMode, even when the user has never picked a PV input mode. The key should be sent only once a mode has actually been selected, so the device does not receive an empty or meaningless value.

Today, when the local user's device type is anything other than "1", the request map gets both powerAdjCoff4 (set to powerCalibration) and PVInputMode (set to pvInputModeCode) unconditionally. If no mode has been picked, pvInputModeCode is probably empty or null, so the outgoing request carries a blank PVInputMode. The device may reject that, or treat it as an instruction to change the mode. Elsewhere on this screen, isWifiOrBluetooth is always "N", and device type "1" leaves out both keys.

I'll wrap only the PVInputMode put in a TextUtils.isEmpty check. That covers both null and the empty string. powerAdjCoff4 keeps its current behaviour, and the device-type gate stays in place. I still need to confirm that TextUtils is imported in this file. A test should check three cases for a non-"1" device: an empty or null mode code leaves out PVInputMode but keeps powerAdjCoff4, a picked code is sent as-is, and device type "1" still sends neither key.